The Robolectric test host for the cartoon app can set up Wi-Fi, start the server stub, launch activities and read texts. That is not enough for the next tests: offline reading from downloaded bags, browsing local image folders, the bookmark and update flow, and the readers' paging. These tests need to change the network to mobile or none and tell the app about it. They need an SD card that starts empty each time, and a card whose paths ignore case like FAT. They also need hardware keys that work inside tab groups, taps that are not read as double taps, turning the phone when the app asks, flinging a list to its end, and finding rows or shown text. Without this they cannot be written.

Right now AppHost can put the phone on Wi-Fi by giving the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo. It can wait on the looper and the app's own threads, start the next activity, and gather shown texts. The new tests for CartoonContentBag, ScanLocalFolder and CartoonMark need more from it, and I would rather put each helper here once than copy it into every test.

On the network side, setting an active NetworkInfo does nothing on its own. The app's receivers only act when CONNECTIVITY_ACTION is broadcast. So I add announceNetwork, which sends that broadcast and idles the main looper. I also add useMobile(apn), which builds a TYPE_MOBILE NetworkInfo with mExtraInfo set to the APN. The app probably reads the APN to choose a proxy. A null APN clears the active network, which gives the bag test its offline state.

The SD card is harder. Config.ROOT_PATH is fixed once per JVM, under the storage of the first test that runs. Changing the external storage directory between tests therefore does not move the app's folder. freshSdCard instead deletes ROOT_PATH and BOOKBAG_PATH recursively, so leftovers from earlier tests cannot leak in. ScanLocalFolder lower-cases the paths it hands on, which works on a FAT card but breaks on a case-sensitive temp path with capitals. caseFreeSdCard makes a temp directory, points ShadowEnvironment at it, and removes it in a shutdown hook. The one caveat is that the temp root itself must have no capitals; createTempDirectory with the prefix "sdcard" probably gives one.

Input is where Robolectric and Android differ most. In an ActivityGroup the key reaches the current tab page first, and the page hands it to getParent(). Robolectric answers getParent() from the shadow, and LocalActivityManager never sets it, so pressKey sets the parent on the current page before dispatching KEY DOWN and UP, then idles. tap sends DOWN and an UP 50 ms later on the uptime clock, then idles the looper for the requested time. A gesture detector's double-tap check may go by the real clock, so it also sleeps a quarter second of wall time. Otherwise consecutive page-turn taps would merge. followOrientation reads getRequestedOrientation and, only for plain LANDSCAPE or PORTRAIT, sets "+land" or "+port" qualifiers and passes the new configuration through the controller. Other requested values are left alone.

For lists, flingToEnd selects the last row, which is the loading footer where there is one. It settles, then calls the list's private mOnScrollListener with SCROLL_STATE_IDLE, because setSelection alone does not fire the idle callback that triggers paging. It then idles one second of looper time, since some next pages load from a delayed post. rows unwraps a HeaderViewListAdapter so header and footer rows are not counted, and returns an empty list when there is no adapter. withText returns the first visible TextView with an exact text match, skipping hidden subtrees, so tests can click labels such as "返回上级目录".

The tests that use these helpers should check that they work. Offline reading should step page by page through the first bag ("1/4" to "4/4") and on into the second chapter, then report its page turns once Wi-Fi returns. Back in the scanner should go up a folder and, at the top, finish the activity. Choosing a folder should set BOOKBAG_PATH to it. Marks should show new chapters after the update check.